The channels container fragment and its helper classes keep state in fields with names like $this_run, $pages, this$0 and $this_activityViewModels. These names say nothing about what the field holds, the dollar signs make them look generated, and they make the pager setup and page-selection code hard to read and review. I want these fields to carry plain descriptive names (the telecom binding, the page list, the owning fragment or activity) so the code reads clearly. Runtime behaviour must not change: same pages, same pager wiring, same missed-call handling.

In onViewCreated, the composable content class OnViewCreatedContent stores the FragmentTelecomBinding in a field called $this_run, set from a constructor parameter of the same name. Its invoke builds the AppBar and passes that binding, with the fragment, into ChannelsContainerFragmentPageSelectHandler. The anonymous FragmentStateAdapter copies the local pages list into a field $pages in an instance initializer, and createFragment and getItemCount read from it. Nothing is broken; the names just obscure intent, and $pages sits right next to the local pages it copies.

I rename rather than restructure. The adapter could read the captured local directly, and the content class could become a lambda, but either would change the shape of code that is otherwise working, and I only want readability. So $this_run becomes telecomBinding and $pages becomes pageList. For OnViewCreatedContent I rename the constructor parameter too, so the assignment is this.telecomBinding = telecomBinding and the unqualified use in invoke resolves to the field. In the adapter I pick pageList, not pages, so the field stays distinct from the local it is initialised from. The trace key, the composer argument and the call order stay as they are.

The related classes get the same treatment so the naming is consistent: the page-select handler's fields become binding and fragment, the view-model store, factory and creation-extras producers hold fragment, the message-info launch extras holds message, and the location settings action holds activity. Each of these is a field rename with every read updated; no logic moves. A test should confirm the pager still reports one more page when the calls page is added, that createFragment returns the same instances, and that choosing index 1 still disables and clears the missed counter while any other index re-enables it.